In the group (setlist) editor, tapping a letter in the alphabet index beside the library list does nothing, and neither does choosing a search result. Both should scroll the editor's library list to the matching row, so songs in a long library are easy to reach.

GroupEditorTabActivity builds its AlphabetList with null as the search listener, so letter taps and search selections have nowhere to go. The scrolling logic exists, but only as the SearchResultListener role of DelegatingCallback, which casts its target to GroupEditorListener and reads its listView. onResultSelected finds the item with indexOf on SongAdapter or GroupAdapter, or by identity on any other adapter. It scrolls with setSelectionFromTop only when it finds a position. Wiring a DelegatingCallback instance in would work, but that class takes on many roles keyed by kind, and calling the wrong method throws ClassCastException.

I'd rather move this role into its own small GroupEditorSearchListener. It holds the GroupEditorListener and implements onResultSelected and onQueryChanged. Then I drop SearchResultListener and both methods from DelegatingCallback, and pass the new listener to the AlphabetList constructor. onQueryChanged uses findPosition when the adapter is a SongAdapter. For other adapters it scans titles. A one-character query takes the first title starting with that character, or else the last title whose first character sorts lower. A longer query needs a case-insensitive exact match. An empty query would throw on charAt(0), so I need to check whether AlphabetList can ever send one. A test should tap a letter and assert that the library list scrolls to the expected row.